The login screen's first page offers only WeChat login and a "log in by phone" link. A user with an account name and password has no way to sign in that way from this page. Add a "log in by password" link that opens password login.

Today LoginViewDefaultWX wires the WeChat button and the phone link, and each one asks the PlatformLoginCallback to log in by calling onPlatformLogin with a LoginType. The phone link passes LoginType.Phone. The password view, LoginViewPassword, is becoming a real LoginView that submits a TorbedorId login, and the fragment is gaining a password page at index 2. Nothing on the first page leads to that page yet.

I follow the existing pattern and do not have the view open the page itself. I look up the login_wx_password view and give it a listener that calls onPlatformLogin(LoginType.TorbedorId), guarded by the same null check on platformLoginCallback. The callback owner then needs to map TorbedorId to showPasswordLogin, and I still have to check that. The layout also needs the login_wx_password link. A test should confirm that tapping it with a callback set reports TorbedorId exactly once, and that tapping it with no callback does not crash. I also update the class comment.